When a video ad finishes playing, the viewer has no way to watch it again. A replay control should appear at the end of the video and restart playback from the beginning. Replaying must not resend the finish, reward or end-tracking notifications.

Today the onCompletion listener in VideoAdActivity clears mDeferClick and hides mProgressText. It then runs the finish, reward and end-tracking work only once, guarded by mIsFinishedPlay. A comment there already says replays must not resend those messages, but nothing starts a replay. The plan is to show mReplayBtn in onCompletion. Its click listener, registered in onCreate next to the other listeners, hides the button again, seeks mVideoView to 0 and starts it. Seeking and starting the existing VideoView is simpler than reloading the data source or recreating the activity, and it keeps the cached file and the prepared state.

mReplayBtn still has to be declared, found in the layout and start out hidden; that needs a look. A test should check three things. The button appears after completion. Tapping it hides the button and restarts playback at position 0. A second completion does not call onVideoAdsFinishPlaying or onRewardedAdFinished again.